The confirm dialog fragment configures its dialog through single-letter builder calls such as s, g, q, n, a, p, o and b. That makes the code hard to read and review, and easy to break whenever the dialog library changes. The dialog should be built with the library's readable builder API instead. Its behavior, including button text, no auto-dismiss on button clicks and the shared analytics name for both buttons, must stay the same.

Right now onCreateDialog reads the title, description, positive and negative text from the arguments and passes each one, when it is non-null, to a builder method with an unclear one-letter name. It then calls a(false) to keep the dialog open after a button click, attaches AnalyticsButtonCallback instances through p and o, and returns b(). From the comments and the order of the calls I take these to be title, content, positiveText, negativeText, autoDismiss, onNegative, onPositive and build. The main risk is the callback pairing. The callback wrapping onNegativeClicked is passed to p and the one wrapping onPositiveClicked to o, so p has to become onNegative and o has to become onPositive. Swapping them would silently invert the buttons.

The fix is a straight rename to the builder's named methods. The null checks, the containsKey guards and the shared ANALYTICS_NAME_KEY stay exactly as they are. This only compiles if the builder type in use really exposes those names, so the dependency and imports probably need a look, and other dialog fragments that use the same short calls likely need the same rename. A test should confirm that tapping positive calls onPositiveClicked, tapping negative calls onNegativeClicked, and the dialog stays open after either click.